In the cart screen, tapping a line to change its spec shows a loading dialog while the SKU details load. If the request fails, or the server answers with a non-200 code, that dialog never closes and the user is stuck behind it. A network failure also gives no feedback at all. The dialog should close on every outcome, and a network error should show a short "network error, try again later" toast. Separately, the fragment's stored all-selected flag should stay in step with the select-all checkbox.

The SKU request's observer calls hideLoading4 on both paths, but LoadingDialog2.dismissLoading(dialog) runs only inside the code == 200 branch, after showSkuDialog. The existing comment even says the dialog is dismissed only on success. So in the else branch, which toasts bean?.message, and in onError, which does nothing but hideLoading4, the dialog stays up. I'll add the dismiss call to the else branch and to onError, and have onError toast "网络异常，请稍后再试！" so the user knows what happened. I'll also update the comment. I am keeping the dismissal per branch rather than moving it into some shared finally-style hook. On the success path the dismiss should stay after showSkuDialog, and the observer base class probably has no completion callback I can rely on.

In setAllSelected, only iv_select_all.isSelected is updated today. The allSelected field, which other logic probably reads, is left stale, so I'll assign it there too. A test should check that the dialog closes after an error, after a non-200 code and after a 200 response. It should also check that allSelected matches the argument.